When one application calls another through the subdialog invoke element, the called application starts as an unrelated new call. The Controller treats the arriving request as a fresh call and ends the caller's call, which is still waiting for the subdialog to return. The called application should run inside the calling call's session, with the caller kept waiting, so that the returned variables reach the caller as element data.

Right now the invoke element builds the subdialog src from only the application name, the call GUID and the configured parameters. On the Controller side, any request that carries an application parameter while the session already holds a ControllerData ends that call with onEndCall(COMPLETE, NORMAL) and then starts the new one. The caller is therefore torn down just when it should be waiting. The Controller is getting a branch that parks the caller instead. It takes that branch only when the request carries ControllerData.LOCAL_APPLICATION and the ControllerData.CALLING_APPLICATION_COOKIE value equals the current session id. So the element has to put both markers into the src: local_application=true, and the session id from cd.getHttpSessionId(), URL-encoded like the other values. Matching on the session id keeps a stale or foreign request from reusing someone else's waiting call.

The two names are also added to CALL_PARAMETER_NAMES, so they probably do not end up as session data for the called application. I am also updating the class Javadoc to describe the markers. The test follows the src with the caller's cookie. It should pin down that p1 and p2 arrive, that Main and Sub each count one session and one call, that Sub drops to zero after the return page, and that r1 and r2, including the apostrophe, come back as element data.